On the recipe grid screen, each time the user switches category tab, a new background collector starts for that category's data, and the old ones never stop. After a few tab switches, several collectors stay alive at once. Any of them can push its category's list into the shared grid whenever its flow emits, so the grid can show another category's items than the selected tab. Each switch also adds to the idle work. Switching tabs should leave exactly one live loader: the one for the tab now selected.

Right now getData(typeindex) branches on the index 0 through 6. Each branch calls lifecycleScope.launch(Dispatchers.IO). The new coroutine calls one of the model's loader methods, such as getCaiPuArticleType_2 or getMainYiLiArticleType, then collects the matching flow into adapter.submitList. Collecting that flow probably never ends on its own. So each coroutine stays alive until the fragment's lifecycleScope is cancelled. Nothing keeps the launched Job, so an earlier tab's collector cannot be stopped. Every tab switch adds one more child to the scope, and all of them write into the same adapter.

The fix I have in mind is a private Job? field on the fragment. At the top of getData I cancel whatever is stored there, and each branch assigns its launch result to the field. This keeps at most one collector per fragment. The old ones are cancelled at their next suspension point, which for a collect is almost immediate. I could instead use collectLatest, or flatMapLatest over a tab-index StateFlow, which would remove the per-tab launches entirely. But that means rethinking how CaiPuModel exposes its seven flows, and the fix here only needs to stop the leak. Another option is to restart the collector in a repeatOnLifecycle block. That would change when loading happens and is a separate question.

Edge cases. An index outside 0..6 matches no branch. With the cancel at the top, it still cancels the previous collector, so the grid stops updating and keeps showing the last list. That seems acceptable. A late submitList from a cancelled collector could still slip in if its emission was already being processed, but cancellation closes most of that window. Collecting on IO and calling submitList from there is unchanged. The loader call inside the coroutine is cancelled along with it if it suspends.

For tests, the recipe test that switches tabs should check more than the list shown. After a few tab selections, the fragment's lifecycleScope should end with exactly one active child job. Waiting until the child count reaches one pins this down, because a leak would leave several children alive. The existing checks on the grid contents and icons must still pass.